The member zone grid block no longer matches the shared router and compose helpers it depends on. Several navigation helpers it calls have been renamed or have changed their parameters, and `dpToSp` now lives in a different package, so the grid code needs to follow those APIs again. A custom-link item can also have no group name, but the grid's custom-link callback only accepts a non-null string. The grid should build and navigate through the current helpers, pass a missing group name through to the caller, and open the shop's location list with default arguments.

The grid block view builds a `GridItemData` for each item. Each item's click goes to a small navigation helper. `navigateToLocationList` builds `O2OLocationListFragmentArgs` with `showStoreInfo` taken from `NyConfigV2.isShowStoreInfo()` and goes through `createContentRedirectRouteDefaults(endPoint, args)`. `navigateToProfile` uses `toDefaultRouteMeta()`. `navigateToFavorites` calls `start` on the trace-list navigator. `dpToSp` is imported from a style package. These are the names and signatures the shared base no longer offers. The same renames show up in the member-settings helper, which now uses `toRouteMeta()`, and in the list block view, so this is one coordinated move rather than a local fix.

I'll follow the current forms. The redirect route becomes `createContentRedirectRoute(key = O2OLocationListFragmentEntryObj.getKey(), bundle = args.toBundle())`. The profile route uses `toRouteMeta()`, the favorites navigator uses `navigate(context)`, and `dpToSp` comes from `com.torlanix.base.compose`. The location list args are now built with no explicit arguments, and the comment should describe opening this shop's location list instead of the store-info flag. I could keep reading the config and pass the flag along, but the task asks for default arguments, so I won't. I'll leave the `NyConfigV2` import alone unless the compiler says it is unused; other code in the file may still need it.

The custom-link callback type changes from `(groupName: String) -> Unit` to `(groupName: String?) -> Unit`. This applies in `ItemGridBlockView`, `createGridItemData` and `openApiCustomLink`. The group name is passed through unchanged and the caller decides what to open. Widening the type is more honest than coercing a missing name into an empty string or dropping the click here, because the caller can then tell "no name" apart from a real value. The catch is that every caller of `ItemGridBlockView` has to accept a nullable argument now. Whatever those callers do with the name, probably a lookup or URL build, needs to handle null, and I still need to check each of them.

Beyond this file, the other call sites of the renamed helpers have to move together or the build breaks. Those are the settings route, the list block's `ItemData` fields, and the navigation classifier, which now uses `EnumUtils.fromString`, `NyRouter.build` and `customPageNavigator(String.valueOf(index))`. I should also search the project for any remaining uses of `toDefaultRouteMeta` and `createContentRedirectRouteDefaults`.

A test should check three things. Tapping the location-list item goes to the location list entry key with a default-args bundle. The profile item navigates via `toRouteMeta()`. The favorites item triggers the trace-list navigator's `navigate`. For custom links, an item with a null group name should still call `openCustomLink` with null and not crash or get skipped, and a non-null name should arrive unchanged.